The listing tests have no way to get from a logged-in main screen to the profile, and they cannot act on one item in a list: finding a view by text only works when a TextView's text matches exactly, and nothing returns the whole list row. A test needs to open the profile from the bottom navigation and then find, inspect and tap a specific list row by its leading text, such as a title or id.

The finder is private, walks the view tree depth first and returns the first TextView whose text equals the search string exactly. The click helper relies on it. Any label that carries extra text after the part a test knows, like a title with a price or a suffix, can't be found. Tests also get back a bare TextView, not the row that holds it. To read a sibling field such as a status, or tap a delete frame in that row, a test needs the row itself.

I'll change the match to a prefix test on getText().toString() and make find package-visible so tests in the listing package can use it. That is looser than equality, and the first hit in tree order wins. If a short string is a prefix of an earlier label, the wrong view could come back. Existing click calls should still resolve to the same views, but that needs checking. On top of find I'll add row(root, text). It climbs getParent() until the parent is a RecyclerView and returns that child. If the text isn't found, or it isn't inside a RecyclerView, it returns null.

For the profile, I'll take device.top() and select the bottom navigation's profile item programmatically with setSelectedItemId. Then I settle the device so the fragment switch finishes, and return the main activity for further lookups. That is simpler than hunting for the menu view to click. The profile item's id is R.id.disable, an unclear name that I should confirm in the menu resource. Tests should pin down that a row is found by a leading substring, that a lookup with no match gives null, and that profile() leaves the profile content visible.